Phone sign-in has no backend calls of its own. The account API can log in through a third-party provider's token and auth code, but it cannot request a captcha challenge, send an SMS code to a phone, or log a user in with that code. The phone-number login screen needs all three, with the SMS send protected by the Geetest captcha the server checks.

Today AccountApi covers domain info, updates and third-party login. That login posts process_id, token and authcode and maps the reply to ThirdUser. Phone login needs a three-step flow. First, get a captcha challenge from /Captcha/Register, which carries a success flag, gt and challenge. Second, post the phone, its country code (globalRoam), the sendType and the three geetest answer fields to /Sms/Send. Third, post the code and phone to /Account/LoginByCode. I am adding these as static methods next to the existing ones, in the same HttpRequest builder style. That keeps the network layer in one place and lets callers subscribe with RxLife.

I leave the captcha response as a raw Gson JsonObject rather than a model class. The Geetest SDK wants that payload as an org.json JSONObject for setApi1Json, so the caller only converts it and never needs the fields by name. The SMS send takes a single GeetAuth holder. The phone details are known before the captcha runs, and its answer is filled in afterwards, so passing six loose arguments would be clumsy. loginByCode returns ThirdUser, like the existing login, so the screen's login handling can probably be reused. A test should check each request's path and form keys, especially the geetest_* names, and that sendType goes out as a number.